Folder names, broadcast action names, the camera's delete path and the thumbnail query are hard-coded as string literals scattered across many classes. The photo album's filtering by "download" and "panorama" folders is one instance. They should be defined once so these classes cannot drift apart when one changes.

The photo fragment splits media by `fileType`. A value of 0 passes the literal "download" to `MediaAllFile.getMediaList4Path`, and any other value passes "panorama". Elsewhere the download manager and `MediaFragment` hard-code "Bee360/download", and the preview activities hard-code the broadcast actions and the camera's delete directory. Nothing ties these strings together, so a rename in one place would quietly break album filtering or delete notifications. I'm moving all of them into the shared `Conf.Cmaera` holder, which already supplies `GET_FILE`. That keeps them next to the other camera settings, and I don't need a second config class. This file then only needs the `Conf` import and the two folder names swapped for the new fields.

The main risk is the constant values. The download and panorama entries must equal the old literals exactly. `getMediaList4Path` probably matches them against file paths, so a change in case or a stray slash would empty the list. The download folder name also has to stay consistent with `DOWNLOAD_PATH`, and that needs a look. A test should check that `fileType` 0 still returns only download-folder media, that other values return only panorama media, and that both results are unchanged from before.